The switch at the end of a list item is a plain toggle, so a row has no way to show that a switch change is in progress. List items that load should be able to show a loading state on the switch itself, matching the loading spinner and text widgets this factory already builds.

Right now LoadingTextWidgetFactory.createSwitchView builds a VMoveBoolButton, and setSwitchFollowSystemColor only forwards the color flag when the view is a VMoveBoolButton. That switch has no loading behavior, so a row that has to wait on an operation after a toggle can't show it on the switch. The components package already has VLoadingMoveBoolButton in the same switches package, so I'll create that instead rather than stacking a separate progress view beside the switch. I'm assuming it still offers setFollowSystemColor, and the instanceof check has to move to the new type too, or the color call would silently do nothing.

Callers that cast the returned View to VMoveBoolButton or call loading methods probably have to change along with this, so I need to check them. A test should confirm that createSwitchView returns a VLoadingMoveBoolButton and that setSwitchFollowSystemColor reaches it, while passing some other view type is still a harmless no-op.